The user-info screen uses a bare 105 both as the "type" extra it sends to ModifyNameAndSubActivity for editing the sign and as the result code it checks when reading the description back. Nothing ties that number to its meaning or to the editor's own definition, so the two can drift apart without anyone noticing. Both uses should refer to the editor's named sign mode, so the link is explicit and stays in sync.

Right now, clicking the sign text launches ModifyNameAndSubActivity with "type" 105 and request code 101. In onActivityResult, if the result is not RESULT_OK, resultCode 101 means a whole UserInfo came back from the tag screen, and resultCode 105 means the data string is the new description. The sign launch and the sign result check rely on the same magic number, and probably on the editor echoing its type back as the result code, which I still need to confirm. The editor now exposes MODIFY_SIGN alongside MODIFY_NAME, MODIFY_SUB and MODIFY_TOPTIC, and EditHiIntroActivity is switching its 11, 22 and 33 to those names, so I'll use MODIFY_SIGN here for both the extra and the result comparison.

I'm leaving request code 101 and the tag screen's result code 101 alone. They belong to a different contract, and the Javadoc explains why the branch is on the result code, so I'll only reword its mention of 105. A test should confirm that the sign click still sends the constant's value and that a matching result sets the description.